Applying a theme in the customization picker stores every icon colour the colour section offers, not just the ones the user picked. The launcher tints the compose clocks from these stored colours, taking the first foreground colour of each entry in the order stored. So the clocks end up with colours that were only offered and never chosen. After apply, only the chosen colours should be stored, in the order they were chosen: the first option, selected by default, then any the user taps. Otherwise the applied colour set does not match what the preview showed.

In the colour section controller, `colorOptions` does two jobs. Each loader (adaptive, grouped, preset, custom) replaces it with a fresh list of everything the section offers. The view then submits it to the list, and its first entry becomes `defaultOption`, added to `selectedOptions` when nothing is chosen yet. Taps and the preview work on `selectedOptions`. But the host reads `colorOptions` when it applies pending changes (DrawerHost.applyPendingChanges). So what gets written as the applied icon colours is the whole offered list, not the choice.

I could teach the host to read `selectedOptions` instead, but that means changing a caller outside this class. I would rather keep the field the host already uses and make it mean the choice. So I move the offered list to a new field, `offeredOptions`, and change all the loaders, the `list.submit` call and the default-option logic to use it. Then `colorOptions` becomes the same list object as `selectedOptions`. `selectedOptions` is final and the loaders no longer reassign `colorOptions`, so the two names should stay one list for the controller's lifetime. `colorOptions` is still public and not final, though. I still need to check that no other code assigns it, and that no other reader expected it to hold every offered option, such as something that counts or indexes swatches through it. Assigning the raw-typed `selectedOptions` to an `ArrayList<ColorOption>` is an unchecked conversion. I accept that for now.

Edge cases: when the adaptive loader gets null colours, or a provider returns nothing, `offeredOptions` is empty. No default is selected, so an apply stores an empty choice, and the launcher side then keeps the layouts' own colours. A selection that is already present survives a reload, because only the offered list is rebuilt. The grouped loader's `optionsByTag` now comes from `offeredOptions`, which keeps the tag grouping over all offered options.

A test should build the picker with fresh updater singletons and tap the fourth swatch. It should then apply, wait until the activity finishes, and parse the stored "color_cfg". Exactly two entries should come back: blue (0xFF2196F3) first, from the default choice, and yellow (0xFFFFEB3B) second, from the tap. That pins both the filtering and the order. Other sections (icon backs, decorators) get the matching restore-on-load behaviour, so their stored choices survive another apply.